In `V2ImageTextSnippetViewType32`, the `setData` parameter has exactly the same name as its type, `V2ImageTextSnippetDataType32`. Every use of the parameter in the binding logic therefore reads as if it touched the class rather than the instance. This makes the method hard to read and review, and it is easy to mix up the value with the type. Please give the parameter a short, conventional name throughout `setData`. Binding behaviour must stay exactly as it is: same null handling, image sizing, visibility rules, margins and button setup. Nothing should change for users of the snippet.

Right now `setData` takes its argument under the name `V2ImageTextSnippetDataType32`, the same identifier as the data class. The body returns early on null, stores the value in `snippetData`, and resets `showingActionProgressBar`. It then sizes and binds `image`, binds `zTag`, `title`, `subtitle1` and `subtitle2`, and sets `icon`. It toggles `subtitle2Container`, resizes the image to `size_90` or `size_110` depending on whether button text is present, and binds `image2`. It calls `setTag2Data`, hides `progressBar`, sets the button and binds `toggleVoteSnippet`. Every one of those reads except the `showingActionProgressBar` reset goes through the parameter. Because the parameter is spelled like the type, a line such as `V2ImageTextSnippetDataType32.imageData?.scaleType` looks like a static or companion access.

The cause is only naming. The parameter shadows the class name inside the method, so the reader has to work out which is meant every time. It would also get in the way if anyone later needed the type itself in this method, for example to reach a companion member. I want to rename the parameter to `data` and replace each use in the body. The method's structure stays as it is.

I considered a different fix: drop the parameter reads and go through `snippetData` everywhere, since it is assigned right after the null check. Some later lines already read `snippetData?.layoutConfigData`. But `snippetData` is a mutable property, so it needs `?.` on every access, and each access would add null-handling branches that do not exist today. The parameter is a read-only value. After `if (data == null) return`, Kotlin smart-casts it to non-null for the rest of the body, just as it does for the current name. Keeping the parameter and only renaming it is the change with no effect on behaviour. I am also leaving the existing `snippetData?.` reads alone so the change stays a rename.

Edge cases to keep in mind. The null early return must still leave the previous binding on screen. The image-sizing order must be kept: the width/height check, then the later button-text resize to `size_90` or `size_110`. `setTag2Data` must still run before the left-container visibility check. The `subtitle2Container` rule (hidden only when both `subtitle2Data` and `icon` are null) and the `subtitle1` top margin choice (mini vs. femto, based on `toggleVoteSnippetData`) must read the same fields as before.

This is an override, so I still need to check the parameter name in the interface or base class `setData`. If it differs, Kotlin warns about mismatched parameter names on overrides, and callers that use named arguments would resolve against the declared type. I should also search for any caller that passes this argument by name, because renaming it would break such a call. I expect none, but it needs a look. No other file should need editing.

For tests, behaviour must be the same before and after. A binding test should check these cases. Null data leaves the previous state unchanged. Absent button text keeps the `size_90` image, and button text switches it to `size_110` with the button row shown. `subtitle2Container` is GONE only when both the second subtitle and the icon are missing. The `subtitle1` top margin follows whether toggle vote data is present. `progressBar` ends up GONE after every bind.